The RSVP settings screen subscribes to card, guest and setting update events through types and methods with unreadable short names, so nobody can tell which thread work happens on or what error handling applies. Its guest list also builds its vertical layout manager from an orientation alone, with no context and no explicit reverse-layout choice. I want this screen expressed in standard RxJava terms, matching the sibling RSVP, purchase and font screens. I also want the list created with the activity context, vertical orientation and no reversal, so the code is readable and behaves predictably.

Right now, `RSVPSettingActivity` builds three subscriptions from `SharedCaches.cache.toObservable(...)`, one each for `CardUpdateEvent`, `GuestUpdateEvent` and `SettingUpdateEvent`. Each chain goes through two calls, `k` and `g`, with `ta5.b` and `ef.a()` as arguments. The result is typed as `r02`. It is subscribed with `h` using a `z33` that wraps a `RsvpSettingCallback` (indices 0, 1, 2) and `v48.c`, and each observer is passed to `addDisposable`. What these names mean is unclear from this file. The companion screens that change alongside it read the same calls as `subscribeOn(Schedulers.io())` for `k(ta5.b)` and `observeOn(AndroidSchedulers.mainThread())` for `g(ef.a())`. They use `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the observer, and `subscribe` in place of `h`.

I want this activity to use exactly that vocabulary, so the card, guest and setting flows read the same way across `RSVPActivity`, `PurchaseActivity` and here. I'll type each chain as `Observable` and subscribe a `LambdaObserver` built with the callback plus the three standard function defaults. I keep `addDisposable(observer)` for all three so lifecycle cleanup is unchanged. The `v47` import stays, since other code in the file probably still uses it. The unclear imports go away only where these subscriptions were their sole use. That still needs a check across the rest of the file before I drop each one.

I deliberately translate each call one-to-one instead of rewriting the chains into a tidier shape. The point is to make the existing behaviour legible, not to alter it. One thing the translation makes obvious: the first chain goes `subscribeOn` then `observeOn`, while the guest and setting chains call the same two methods in the opposite order. That asymmetry exists in both RSVP activities and deserves its own look. It shouldn't be folded silently into a readability change.

The layout manager is a separate fix. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes only an int. The standard three-argument constructor takes the context, the orientation and a reverse-layout flag. So I'll construct it with `this`, `LinearLayoutManager.VERTICAL` and `false`, which gives a normal top-to-bottom list. `EditFontActivity` needs the same treatment for its font list, where the orientation is given as the literal 1. Its `JsonConverter` and `RxBus`-style names move to `Gson` and the Rx types in the same pass.

A test should post each of the three event types to `SharedCaches.cache` and check that the matching `RsvpSettingCallback` index fires once. It should confirm that card updates arrive on the main thread and that each disposable is registered, so disposal stops further delivery. It should also check that the recycler view's layout manager is vertical and not reversed.